The MedalCallback interface is hard to read and implement. Its default methods spell out fully qualified bean types and use meaningless parameter names like p0. Clean it up so the signatures read naturally and implementers see what each argument is. Behaviour must not change.

MedalCallback declares five no-op default methods: onMedalTaskLoaded, onMedalGained, onMedalTaskInfoLoaded, showMedalGain and showMedalTaskInfo. Each takes a MedalTaskInfoCallbackBean or a MedalGainCallbackBean written out with its full solrato.entitybean.personal path, and every parameter is named p0. Nothing is broken, but the signatures are noisy and say nothing about their arguments. Other view and callback interfaces that use the same medal beans are getting the same treatment, so this file should match them.

I'll import the two bean classes at the top and give each parameter a descriptive name. I'm using names like bean and data where they fit rather than forcing one naming scheme across the interface. Parameter names are not part of a Java method's signature, so implementers that override these methods are unaffected. Method names, parameter types, default bodies and the package all stay the same. A plain compile of the interface and its implementers is enough to check this. No behavioural test applies, since every method is still an empty default.